Stopping duration tracking writes a bogus record when no timing run is in progress. If tracking never started, or was already stopped, the stop path still reports a span from the last start time up to now. A tick counter also carries over from one run into the next. Separately, the duration-saving callback can crash if the presenter is already gone. Durations should only reflect real, active runs.

Right now onDurationStop2 removes the pending messages for videoId, clears durationStarted, and then calls onDurationReport2(durationStartTime, now) unconditionally before reportDuration2. When no run is active, that span starts from a stale durationStartTime, or from its initial value if tracking never began, so the recorded time is wrong. I'll make the report depend on durationStarted being true, checked before the flag is cleared. reportDuration2 still runs every time, so records already queued keep getting flushed. In onDurationStart I'll reset tickCount to 0 next to durationStartTime so each run counts its ticks from zero. It's probably used for tick-based reporting elsewhere, and that still needs a look.

The saveDurations callback calls presenter.saveDurations directly. If the activity's presenter is null, for example after teardown, that throws. I'll read it into a local and skip the save when it's null rather than restructure the callback's lifetime. Tests should check that calling stop twice produces exactly one report, that calling stop without start produces none, and that a new start resets tickCount.